When a page shows the navigation bar, the fixed button box at the top is moved right to sit beside the bar, but its width is never narrowed. The box therefore runs past the right edge of the page. It should end at the page's right edge on every page that renders this box.

When the navigation bar is present, the code writes an inline style of "left:42px; width:calc(100%-40px);" into mainButtonBox. In CSS calc, the + and - operators must have whitespace on both sides. Without it, "100%-40px" does not parse as a subtraction, the browser drops the width declaration as invalid, and the box falls back to its default width. The 42px left offset still applies, so the box is shifted right but keeps its full width and spills past the viewport. The fix is to put spaces around the minus: "calc(100% - 40px)". The path without the navigation bar, "width: 100%;", is already correct and does not change.

The same string is copied into many page classes, and each copy has the same bug. Every one of them needs the same edit, and the rest of the project probably still needs a search for "100%-" to catch any others. Moving the string into one shared helper would be tidier, but it is a wider refactor than this fix calls for. A test should render a page with the navigation bar and assert that the style contains "calc(100% - 40px)".